The factory for CreateWebcamArchiveImagesDownloadLinkUseCase still implements an opaque provider type, `d_2`, from an unclear package. Sibling factories are moving to dagger.internal.Provider. This one should implement the same interface so factories compose consistently and their types stay readable.

Today CreateWebcamArchiveImagesDownloadLinkUseCase_Factory implements `d_2<CreateWebcamArchiveImagesDownloadLinkUseCase>`, imported from `x10`. It has no inputs, and its InstanceHolder keeps one shared factory instance. The neighbouring RetrofitWeatherNetwork_Factory is switching its fields and its create parameters to `Provider<...>`. One of those parameters is `Provider<CreateWebcamArchiveImagesDownloadLinkUseCase>`. Once that happens, handing this factory to RetrofitWeatherNetwork_Factory.create probably only type-checks if this factory is also a Provider. CurrentLocationWeatherRepository_Factory already uses dagger.internal.Provider, so the target interface is settled.

The fix is only a change to the import and the implements clause. The get method and the instance holder keep their shape. I could wrap the factory in an adapter or leave `d_2` beside Provider, but that would keep two provider notions alive. I'd rather remove `d_2` here and then check whether anything else still refers to `x10.d_2`. A compile of the component wiring is the real test. It should confirm that this factory passes into RetrofitWeatherNetwork_Factory.create as its link-use-case argument and that get still returns a usable use case.